The shared test helper that clicks a view and then idles the main looper only accepts an Activity plus a view id. Upcoming tests for the junk-file screen need to click buttons inside a confirmation dialog and rows of a list, which are not views of an activity. The helper should work for any view, so those tests can reuse the same reliable click behaviour.

Right now `click(Activity, int)` in PhoneInfoActivityTest looks the view up with `activity.findViewById(id)`, performs the click, and then idles the main looper, because ButterKnife's click listeners stay disabled until the looper runs. That lookup ties the helper to activities. The new JunkFileActivity test has to press the cancel and confirm buttons of the dialog from `ShadowDialog.getLatestDialog()`, and there is no activity to look those up on. I could add an overload that takes a Dialog, but a version that takes a `View` covers dialogs, activities and item views all at once. The caller does the lookup, and the helper keeps only the part that matters: `performClick()` and then idling.

That means changing the signature to `click(View view)` and dropping the now-unused `android.app.Activity` import. Every existing call site has to move to `click(x.findViewById(id))`: the two in PhoneInfoActivityTest and the two in JunkAppActivityTest, which imports the helper statically. The helper stays package-visible and static so the new test can import it. Behaviour is unchanged for current callers. A null view, from a bad id, would still throw from inside the helper, as it did before. The dialog test should show that cancel leaves the file in place and confirm deletes it.